The call history screen test opens the history by tapping the history tab, so it never covers the path a user most often takes after missing a call: tapping the missed-call notification. If that notification's tap action stopped leading into the main screen, or stopped showing the history, no test would catch it. The test should open the history through the notification. It should check that the tap targets the main activity and that the missed calls then appear with the badge cleared and the notification gone. The rows check also has to hold up while the screen changes.

The test logs in as sato and waits for the history badge. It checks the missed-call notification text and then opens the history with click(R.id.btnTabHistory). After that it waits until rows() reads "Suzuki Hanako;Tanaka Taro;" and the badge is hidden, and it asserts that the notification was cleared. So the test already proves the notification exists and has the right text. It never proves the notification leads anywhere useful.

I want the test to take the notification path instead of the tab. I'll fire the notification's contentIntent with send(), idle, and take the next started activity from shadowOf(app). I'll resolve that intent through the package manager and assert that it lands on MainActivity. Resolving it is better than checking the component field directly, because an implicit intent or a PendingIntent wrapper would still be judged by what actually handles it. Then I'll deliver it with controller.newIntent(opened), the way a real tap reaches a running activity. The existing settle condition and the assertNull on the notification stay as they are, so the rest of the flow, loading more, deleting and reading, is exercised the same way. send() can throw a checked exception, so the test method needs throws Exception. It also needs imports for Intent and MainActivity.

One edge case is rows(). settle polls it repeatedly, and while newIntent is handled the history list may not be in the hierarchy yet, or may be replaced. list() would then probably fail or hand back a null view. I'll guard the loop with activity.findViewById(R.id.lvCallHistory) != null so that rows() just returns an empty string until the list exists, and I'll document what it returns. I should still check how list() and view() behave on a missing id.

Separately, CallLayoutView now builds its image client from HttpRequestManager's shared OkHttpClient via newBuilder(), instead of from a bare builder. That probably shares whatever configuration the test base relies on. Together, the test pins down four things: the notification tap resolves to MainActivity, delivering that intent shows exactly the two expected rows, the badge is hidden, and the notification is cancelled.